After I fill in both amounts under 组合贷款 in the loan calculator and then switch to another loan type, the result still counts the 公积金 amount that is now hidden. Switching types should leave only the visible amount in the result, starting from 0.00.

In both type branches that hide the 公积金 rows, the code sets gongjijindai, gongjijinv and gongjijindaiv to GONE, clears shangdaie and sets the rate row's click listener. Clearing shangdaie fires the watcher, which sees an empty amount and shows 0.00. But gongjijinjine keeps whatever the user typed in 组合贷款 mode. The watchers that combination mode attached probably still read that field, so a hidden amount leaks into the other type's result. I could try to detach those watchers, but I would need to keep a reference to each one. Clearing the hidden field is simpler and self-contained.

I clear gongjijinjine in both branches. I do it before shangdaie, so that when the shangdaie watcher fires, the hidden amount is already empty. Clearing gongjijinjine may fire its own watcher too, and that should also see empty input. The other type branches, probably including 组合贷款 itself, still need a look. A test should enter both amounts in 组合贷款, switch to each of these two types, and expect 0.00. It should then enter a new amount and expect only that amount to count.